If the host search results are shown twice before the hot-country list arrives, both loads finish and each one appends to the tabs, so countries show up twice. When this happens, the tabs should hold only the list from the latest load, with no duplicates.

Today the results view starts an RxHotCountry load only when mTabItems is empty. Its subscriber appends the returned list to mTabItems and then notifies the pager adapter. The emptiness check runs when the call is made, not when the list arrives. So a second call made before the first list lands sees an empty list and starts a second request. Both then add their lists, and every country is doubled in the pager.

I want to clear mTabItems in the subscriber just before adding the list. The later list then replaces the earlier one, which is what the comment will say. Another option is to track a request in flight and skip the second call. But that adds state, and that state has to be reset when takeUntilEvent(PAUSE) drops the request, since the next call is meant to retry. Clearing is simpler and keeps that retry path as it is.

A test should make two calls before either response arrives, then check the tab count equals one list's size, not double.